MainActivityTest is flaky. It checks the home tab's hot goods ("高山茶") straight after waiting for the turnover figure, but the hot goods arrive later in their own request. The check should wait for them instead. The test should also run on a fixed, phone-sized screen so its results are repeatable.

Right now the test waits until the home fragment's view shows "¥ 39.80" and then asserts with a plain assertTrue that "高山茶" is already there. Those two values come from separate requests. When the turnover request answers first, the hot-goods text is not rendered yet and the assertion fails, even though the screen would soon be correct. I'll switch that check to the same waitFor helper, with a comment that the hot goods come in their own request. I won't add a fixed sleep or try to order the requests, because the helper already covers late arrival and the test shouldn't depend on request order.

Separately, the layout depends on the screen size Robolectric defaults to, and the tabs and badge being checked could render differently on another size. I'll pin the class to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") so the results don't shift with that default.